The histogram price slider does not keep the selection it is given. When a selected minimum or maximum is set, the thumbs land at slightly wrong positions. The next draw turns those positions back into prices and overwrites the selection and both labels with a different, lower value. Setting the slider to a price should show that price and keep it after redraws.

The conversion runs both ways. percentOfMax and percentOfMin compute ((selected − minValue) * 100) / valueRange and only then cast to float. With an integer valueRange this is integer division, so the fraction is lost before the cast. The thumb sits at a truncated percent. Each draw then computes newMin and newMax as percent * (valueRange / 100) + minValue, casts to int, and writes them into selectedMin, selectedMax and the labels. The truncated percent maps back to a price that can sit below the one the caller set, so the selection drifts. computeMinPrice and computeMaxPrice already cast valueRange to float, so only the price-to-percent direction loses the fraction in its division.

I am making valueRange a float throughout rather than adding more casts at each division. A float range divides correctly everywhere, and the existing (float) casts become noise that I can drop. The comments in the draw path and in percentOfMax describe a range of 100.01, so the stored range probably carries a small fractional offset. The field declaration and every place that assigns valueRange still need a look to confirm they keep it a float. The int cast on the price side still truncates. A test should set minValue 50, the matching range and a selected maximum of 125, check percentOfMax comes out near 74.99, and check that after a draw selectedMax and the label still read 125.